The startup harness that runs MainActivity under Robolectric stops waiting as soon as the featured cases' text shows up from the server. The images are still loading at that point, so whatever inspects or captures the first screen sees it before the images arrive. It should let the images load too.

Right now the loop sleeps 50 ms, idles the main looper, and collects the screen's texts. It repeats only while fewer than 8 texts are found and the 10-second deadline hasn't passed. Once the featured cases render their text, the loop exits at once. Images come in after that text, so they are probably still pending when the screen is used.

I'd rather not add a second wait loop or hunt for image views to know when they're done. Instead I keep the same loop and add a counter, images, set to 40, which only counts down once the text condition holds. That gives about 40 more passes of 50 ms each, so roughly two more seconds of idling, and the 10-second deadline still caps the whole wait. One thing to note: the counter keeps going after text arrives, but if the deadline hits first the loop stops anyway. A check should confirm that the loop still exits when the server never answers, and that the images are there once it ends normally.